The engine-sound test in the music tests cannot reliably tell whether the engine is actually audible at the real rpm. It decides this by looking at the last byte buffer written at 22050 Hz, but the engine sound writes 16-bit samples, and Robolectric's stock AudioTrack only handles byte writes. So there is probably nothing to inspect, and the check either breaks or proves nothing. I want the test to look at the samples the engine sound really writes, so it confirms non-silent output once the phone reports 2500 rpm.

Right now the test registers a ShadowAudioTrack.OnAudioDataWrittenListener named tap. For each write it adds the byte count to written, keyed by sample rate, and also stores the buffer in last under that rate. engineSoundFollowsThePhonesEngine waits until engineRpm is 2500.0 and last[22050] holds a non-zero byte. The engine track runs at 22050 and writes shorts. As the comment I am adding puts it, Robolectric's own AudioTrack takes bytes only, so the listener probably never sees those writes. last[22050] would then be null, and the !! throws inside waitFor, or the check never reflects what the engine is playing.

I see two ways out. One is to change the engine sound to write bytes so it suits the test, but that changes production code only to please the test. The other is to capture the short path in the test. I am going with a small custom shadow, ShortsTrack. It extends ShadowAudioTrack and is annotated @Implements(AudioTrack::class). It implements native_write_short, copies the range from offset for size samples into a volatile companion field shorts, and returns size so the writer sees a full write. I am applying it only to this test with @Config(shadows = [...]), so the other tests keep the stock shadow and the byte listener.

Once last is no longer used, I drop it and simplify tap to count bytes only. The map and its synchronized block stay for the byte counters. shorts is @Volatile because the audio thread writes it and the test thread reads it. It lives in a companion, so a value from an earlier test could remain. Here it only gets overwritten before the rpm check, but resetting it in the test would make that safer. Until the first short write arrives, shorts!! throws inside the waitFor lambda. I still need to check whether waitFor treats an exception as "not yet" or as failure.

The test should establish that after the rpm comes back as 2500, engineRpm equals 2500.0 and the most recent 16-bit buffer has a non-zero sample, so the engine is really audible and not just writing silence. The existing no-rpm and engine-off waits stay as they are.